The track selection callback is misleading. Its response handler names the first argument as error text, but what reaches lastBadHtml is the address whose lookup failed. It also tests the result against bare -3 and -1. Readers cannot tell which failures count. The callback should say plainly what it stores and why, with no change in behaviour.

Today onResponse takes (errorString, httpErrorCode) and copies errorString into owner.lastBadHtml only when the code is -3 or -1. The owner documents lastBadHtml as the address whose live-stream lookup last failed, and a later check reads it to skip a repeat lookup. So the first argument is a uri, not an error message. The second is a status from RemoteInfoTask, not an HTTP code. The magic numbers hide which outcomes are meant. Likewise, onResult's displayError is just the info object handed to showTrackInfo along with item.

I will rename the parameters to uri and code. I will compare against named RemoteInfoTask constants, CONNECTION_FAILED and NO_DATA, instead of literals. Those constants need a look in RemoteInfoTask and must be added if missing. They must keep the values -3 and -1 respectively, or the filter silently changes. I will also rename onResult's argument to info and update the comment. Behaviour stays identical. A test should pin that codes -3 and -1 store the uri, any other code leaves lastBadHtml untouched, and onResult forwards item and info unchanged.